Resistance skills get their registry IDs by sanitising the display name and lowercasing it, and the lowercasing depends on the machine's default locale. On a system set to Turkish, for example, a name containing a capital "I" produces an ID with a dotless "ı" rather than "i". The same skill then ends up with a different ID from one machine to the next, which can break lookups, saved data and matching between client and server. Resistance skill IDs should come out the same plain ASCII string whatever the player's locale.

In the resistance registration path, each of the three branches (tier 2 with its custom curve values, the branch with conditions, and the branch that stores an empty `java.util.List.of()`) builds the skill ID the same way. It runs `name.replaceAll("[^a-zA-Z0-9/._-]", "_")` and then calls the no-argument `toLowerCase()`. That call uses the JVM default locale. The regex only keeps ASCII letters, digits, slash, dot, underscore and hyphen, but lowercasing happens after that filter. So a locale-specific mapping such as Turkish "I" to "ı" puts a non-ASCII character back into an ID that was meant to be sanitised. The ID becomes locale-dependent. Any place that builds or compares these IDs on its own will probably stop matching on such systems.

The fix is to pass `Locale.ROOT` to `toLowerCase` in all three branches so the case mapping is locale-neutral. Moving the lowercasing before the regex would not help: the dotless "ı" would then just become "_", which still gives a different ID. Changing the JVM default locale globally would affect unrelated text handling. This needs `java.util.Locale` imported in this file if it isn't already, and I still need to check that. Other places in the project that derive skill IDs with a bare `toLowerCase()` probably need the same treatment so IDs stay consistent, and that needs a look too. For default-locale systems like English, the resulting IDs don't change, so existing saves are unaffected.

A test should set the default locale to Turkish, register a tier 1, tier 2 and tier 3 resistance whose names include a capital "I", and check that each ID uses a plain ASCII "i" and matches what an English locale produces. Afterwards it should restore the original default locale.